The sales return and purchase return detail screens do not show their full figures properly. The tax and total amounts appear without their labels, and the rest of the record below them (additional info, currency, warehouse for sales returns, and the updated-at stamp) is not reliably reachable. The detail content should scroll across the whole screen below the toolbar, down to the bottom edge, with the round action button floating over it rather than pushing it up. Users need to read a return's totals and its metadata without anything being cut off or hidden.

The records test opens a sales return and a purchase return, then checks the text on the detail screen through a shared helper. Its last argument is the text expected on the return detail. Today that argument is only the two amounts, "Rp 2.200,00" and "Rp 22.200,00" for the sales return. So the test accepts a screen where the amounts show without their "Tax" and "Total" captions and where nothing below them is checked. That gap is why a clipped or short detail area could pass.

I want the test to state the full outcome. For the sales return it should expect "Tax", the tax amount, "Total", the total, then "Additional info", "Currency" with "IDR", "Warehouse" with "Main Warehouse", and finally "Updated at". The purchase return gets the same sequence with its own amounts but no warehouse pair, since that screen shows none. I end both at the "Updated at" caption and leave out its value, because the timestamp changes from run to run.

Text alone does not prove the layout. The helper only checks what is shown, so a scroll area that stops above the round button could still pass. After the helper asserts `returnShown`, I look up `R.id.nsv_return_detail` on `steps.top()` and read its window position with `getLocationInWindow`. I then assert that its top plus its height equals the root view's height. That pins the scroll view to the bottom edge of the window, with the button drawn on top of the content. I am not comparing against the toolbar's bottom or a fixed value, because toolbar and status bar heights vary by device. The bottom edge is the one fact that holds everywhere. This needs imports for `assertEquals`, `android.view.View` and the app's `R` class.

Edge cases: the check is written once inside the helper and runs on each call, so it covers both sales and purchase returns. If the detail view is missing, `findViewById` returns null and the test fails loudly, which I accept. The screen layout itself probably still needs its scroll view constrained to the parent bottom, and possibly the button moved out of the flow. I still need to check how the detail layout arranges these today before I touch it.